Several editor tests that open the settings pages each repeat the same setup: launch the lock-screen editor in Robolectric, idle the main looper, take the preset's root module, inflate a text module and insert it first. This is copy-pasted into each test, so the tests can drift apart and every new page test carries the boilerplate. The tests should share one definition of this starting state.

EditorTabsTest, PreferenceHandOffTest and ModuleSettingsSectionsTest each build LockAdvancedEditorActivity with the "org.lansaza.PRESET_EDITOR" intent and call setup(). They idle the main looper and read the root LayerModule through EditorContext.getInstance(activity).getPreset().getRootModule(). Then they inflate a TextModule with RenderModuleInflater under that root and call addModuleAt(text, 0). The lines are identical in all three. I want one small public class in the editor test package that does this in its constructor and exposes activity, root and text as final fields. A JUnit rule or a shared base class would also work, but the tests already run under RobolectricTestRunner with plain @Test methods. A plain object keeps each test readable and lets ModuleSettingsSectionsTest, which sits in another package, use it with just an import.

Each test keeps its local variables, assigned from the host, so the rest of each test body can stay as it is. I also drop the imports that are no longer needed: Intent, Robolectric and RenderModuleInflater, and EditorContext where only the setup used it. shadowOf and Looper remain imported in the test files because other code in them may still use them. Nothing about behaviour should change, so the existing assertions are the check: the tabs still open their pages, the colour hand-off still writes back, and each section still opens for root and text. The "Pending" line about section pages not being built is stale in LockAdvancedEditorActivityTest's doc comment, so I remove it.